The share-settings screen carries several names that break Java naming conventions or say nothing about what they hold. A method starts with a capital letter. One method name has a typo and uses the word "Location" when it means the local push state. Locals are called "tv", "str", "param_dial" and "version_NO", and one local is called "Version" in upper case. A loop variable in the camera lookup carries the member prefix "m". These names make the code harder to read and review. I want the names cleaned up to follow conventions and describe their contents, with no change in behaviour.

This class is an activity for shared camera settings. It starts the device with a private method named WakeUp, which is in upper camel case like a type. The method sends LiteOS devices through WakeUpDevService and connects the others directly. The push toggle path calls setLocationPushuState when no push token exists, and the onBindTokenIsNull callback calls it too. That method dismisses the dialog, sets the toggle and applies the local push state. The name has a stray "u", and "Location" misdescribes it, since the method deals with the local push state and has nothing to do with location.

The message handler has the same problem in several places. In the mic version branch, the date string built from year through milliseconds is held in a local named "tv". Next to a field called tv_mic_date, that reads like a TextView. The network parameters case (16641) names its HI_P2P_S_NET_PARAM "param_dial", which looks like a leftover from some other context. The version case (65567) uses "version_NO" and an upper-case local "Version" that looks like a class name. In the camera lookup, the loop variable is "mCamera". The "m" prefix marks a member, and it sits right next to the real field mMyCamera, which invites confusion. Near the push server check, the split result is "str", and each isInteger call is qualified with ShareSettingActivity even though we are inside the class.

The plan is plain renames. WakeUp becomes wakeUp. setLocationPushuState becomes setLocalPushState. The locals become micDate, netParam, versionNo, version, camera and parts. The redundant class qualifier on isInteger goes away. I could also reshape nearby logic, such as the ordering comment about the PTZ suffix or the repeated isInteger calls, which might collapse into a loop over the parts. I'm holding back on that so the change stays purely cosmetic and easy to check. Everything keeps its behaviour: the same four-part check, the same "/" plus ptzNumber suffix, and the same first-line split of the version text.

Each renamed method needs every caller updated. For wakeUp, that is the branch in the setup code where rl_loading becomes visible. For setLocalPushState, that is the no-token branch of the push toggle and onBindTokenIsNull in the bind-result listener. Both methods are private, so nothing outside this class can reference them. Even so, I'll run a project-wide search for the old names, in case reflection, strings or layout references use them, though that is unlikely. The new local "version" must not shadow a field of the same name. I should confirm the class has no field called version, or that shadowing within the case block is harmless. The same goes for "camera" inside the lookup loop, because the bind listener has its own camera parameters in a separate scope.

Dropping the class qualifier on isInteger assumes the call resolves to the same static method. No closer inner-class member with the same name should exist at that call site. The code sits in a method that takes a camera parameter. I should check whether that method lives in an inner class that defines its own isInteger. If it does, the bare call would bind differently.

Tests can't observe renames of locals. What matters is that the behaviour stays fixed. A test should feed the handler a mic version payload, with and without ptzNumber, and check that tv_mic_date shows the concatenated date with the suffix once. It should also check that a multi-line version string puts only the first line into tv_4G_version. The push toggle without a token should update the toggle state through the renamed method. A push server address that splits into four numeric parts should still send command 16735, and a non-numeric host should not.